The visualizer screen's code that shows and hides the previous/next buttons is written with raw integers: 8 and 0 for visibility, and 0 for the touch action. A comment has to explain what "action 0" means. The auto-hide runnable also reads awkwardly, with a temporary variable that gets reassigned. The code should say what it means, using the named framework values, so anyone reading it can see at once that a tap toggles the buttons between gone and visible. Behaviour must not change.

The first thing to fix is ButtonVisibilityTask.run. It copies buttonsVisible into a local z and sets prevButton from z ? 8 : 0. It then starts a local i at 8, resets it to 0 when the buttons are not visible, and passes i to nextButton. Both buttons end up with the same value: 8 (GONE) if the buttons were showing, 0 (VISIBLE) if not. After that the flag flips. I can write each setVisibility call as one conditional on buttonsVisible, giving View.GONE or View.VISIBLE. I read buttonsVisible directly, not through a copy. Nothing changes it between the two calls and the flip comes last, so both buttons still get the same value.

The touch listener's onTouch compares getAction() to 0, which is MotionEvent.ACTION_DOWN, and a comment says so. Using the constant makes that part of the comment pointless, so I drop it. I keep the part about toggling and cancelling hideButtonsTask. The 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE.

I am not restructuring anything. The statics, the order in which the flag changes, the call to removeCallbacks, and returning true all stay as they are. Named constants compile to the same values, so behaviour is identical. ThemeFragment's listener does the same toggle and says so in its comment, so it needs the same cleanup, and I should drop its now-unused ImageButton import. The other screens in this pass get the same treatment. A useful check is that one tap hides both buttons, the next tap shows them both, and the auto-hide runnable still alternates their state.